Across the news, media, comment and channel presenters, view holders explicitly cast the result of findViewById to TextView, ImageView, and similar types. These casts are redundant and trigger lint/IDE warnings. Clean them up to reduce noise and keep the view-binding code consistent.

In MatchNewsHolder the constructor looks up bodyView, thumbnailView, titleView, timeView and viewCountView with findViewById and casts each result to TextView or ImageView. Since the generic signature of findViewById infers its return type from the assignment target, these casts probably do nothing except produce "redundant cast" warnings. Some holders, such as NewsHeaderHolder's progressBar and MediaPresenter's rootView, already assign without a cast, so the codebase is inconsistent. I drop the casts and keep the same IDs and fields, so behavior stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, as it does today.

I apply the same cleanup to the sibling holders in MatchNewsPresenter, NewsBodyPresenter, NewsHeaderPresenter, MediaPresenter, TvChannelPresenter and CommentAdapter. This only compiles if the compile SDK provides the generic findViewById, which I still need to confirm in the build config. No new test is needed. A successful build plus the existing screens inflating correctly pins it down.